This profile-registration data source still imports the old logging facade and takes `RequestContext`, `ErrorResult` and `SuccessResult` from their old package. The sibling retrofit data sources have moved to the current logger entry points and the new locations of those types. This file needs the same move so it builds against the updated modules and logs the same way as the rest. It should keep its existing result mapping and its warning-versus-error behaviour exactly as they are.

Today `measureRegistrationProfile` maps the response in three ways. Success becomes `SuccessResult`. For an `HttpError`, code 401 is logged as a warning and anything else as an error. The list of ignored codes is `emptyList<Int>()`, so in practice only 401 is downgraded. Both of these `AppLogger` calls label the message with `RegistrationProfileResponse::class.java` and attach `params` through an attributes lambda. An `ExceptionResult` goes through `AppLogger.error` with the message, the throwable, `null` and `4`. I want the same treatment the sibling files received. The warning goes through `c_2.G` and the error through `c_2.E`, passing `params` as the first argument, the same message, a `null` throwable and a trailing `2`, the same as the siblings. What that `2` means is unclear to me. The exception branch keeps its arguments but calls `Logger.error`. The three model types come from `request` and `result`.

I keep the string template as the label. Some siblings switched to `HashUtil.nameWithSuffix`, but this file already interpolates a concrete class name, so I leave that alone. I also drop the import of `ApiRemoteDataSourceImpl` from the ktor package. That only works if the receiver type now resolves from this package, which I still need to confirm. A test should check four things: 401 takes the warning path with `params` and the unchanged label; another code such as 500 takes the error path; an exception with a null message produces text ending in "null"; and the `ErrorResult` message format is unchanged.